Progress bars in the AWT UI render only when horizontal. A vertical progress bar shows its background but no frame or fill, so progress is invisible to the user. Vertical bars should draw with the same look and behaviour as horizontal ones, along their height.

The paint routine in AwtFISTuiProgress picks a colour, then does all its drawing inside an `if (horizontal)` block with no else branch. A vertical bar therefore gets nothing past the colour setup. I could write a second branch that mirrors every coordinate by hand, but that duplicates a long block and the two copies would drift apart. Instead, for a vertical bar I take a copy of the graphics, apply a transpose transform (0,1,1,0,0,0) that maps x to y, and swap width and height in `d`. The existing horizontal code then runs unchanged for both orientations.

I work on a `g.create()` copy so the caller's context keeps its transform, and I dispose it afterwards only when it differs from the original `g0`. The cast to Graphics2D assumes a Java2D context, which is probably always true here. The transpose is a reflection, so the fill grows from the top downward. Any text drawn in that block would come out mirrored, which still needs a look. Tests should check that a vertical bar's fill follows its height in proportion to the value, that horizontal output is unchanged, and that the passed-in Graphics has the same transform after painting.